The toolbar block used on the trip package list keeps its sort, star and filter adapters in fields that are being renamed to match how the hotel filter controller already refers to them. The filter subscriber still uses the old names. It will not build, and it could fill a different object from the one the controller reads when it opens the sort, star or filter dialog. The subscriber should fill the renamed fields so that incoming filter data ends up in the same adapters the dialogs use, with the same behaviour as today.

FilterSubscriber receives a TripPackageFilterBean and, for each of three parts (sort options, star options, filter list), hands the data to TripPackageToolBarBlock. Each part first checks whether PatchProxy has a redirect and dispatches to it if so. Otherwise, when the list is non-empty, it creates the adapter on first use: a SortAndStarAdapter for sort and for star, and a TravelFilterAdapter for the filter list. It then calls setData on it and enables the matching text control (sortText, starText or filterText). The subscriber does this by writing directly to the block's sortAdapter, starAdapter and filterAdapter fields.

The block's fields are being renamed to sortSelector, starSelector and adapter. HotelFilterController already reads tripPackageToolBarBlock.starSelector. It calls indexOfSelectKey on it and passes it to the star dialog fragment, and it only opens that dialog when the field is non-null. If the subscriber kept writing to an old-named field, the controller would find null and no dialog would open. So the subscriber has to write to exactly the fields the controller reads.

I could keep the old fields as aliases or add accessors that cover both names. But then two fields would hold what should be one object, and they could drift apart. It is simpler to point the subscriber at the new names and keep one field for each control. The lazy creation, the setData call and the enabling of the control stay exactly as they are. Only the field names the subscriber uses change.

The edge cases stay as they are. An empty or null list does nothing, so the adapter stays null and the control stays disabled; the controller's null check relies on this. A second non-empty delivery reuses the existing adapter and does not create a new one, so a dialog that already holds a reference keeps seeing current data. The PatchProxy branches do not touch these fields and need no change. I still need to search the rest of the project for reads of the old names on TripPackageToolBarBlock, in particular sortAdapter and filterAdapter, and update them. The controller's sort and filter handling probably reads sortSelector and adapter now, and I need to confirm that. Other classes such as PoiFilterBlock have their own unrelated filterAdapter field, so a blind text replace would be wrong.

A test should deliver a bean with non-empty sort, star and filter lists. It should then check that sortSelector, starSelector and adapter are non-null and hold the data, and that the three text controls are enabled. A second delivery should leave the same adapter instances in place. An empty list should leave the field null and the control disabled. An end-to-end check should confirm that the star dialog the controller opens receives the same instance the subscriber filled.